The factory type that the screen-model and doge sync providers depend on is being renamed from WalletDataSourceFactory to PresetRepositoryFactory. Every consumer that still names the old type needs to follow, or the build breaks. Wiring and runtime behaviour should stay the same.

ScreenModelProvider keeps a public field, timeProvider, typed as WalletDataSourceFactory. It also takes that type as the fourth constructor parameter. The field's doc says get() casts the result to a WalletDataSource. The doge ProviderFactory uses the same factory type for balanceInvalidatorProvider. Since the type now goes by PresetRepositoryFactory in app.wallet.balance, I swap the import, the field type and the constructor parameter type here. Field names, parameter order and the doc comment stay as they are, so injection call sites keep working. The WalletDataSource import has to stay, because get() still casts to that type.

I don't add a type alias or a leftover import. Keeping both names would hide stale references. Other classes and generated component code that name the old type probably need the same update, so I'll search for remaining uses. A compile plus the existing construction or get() tests should confirm nothing else moved.